In the plugin's update check, the local that holds the Updater is named `updater1`, and the trailing "1" implies a second updater that does not exist. The name should describe what it holds so the block reads clearly. Behaviour must not change.

When `update` is true, the startup code builds an Updater for project id 68873 using the plugin file, `UpdateType.DEFAULT` and `true`, and keeps it in `updater1`. It then checks the result. On `SUCCESS` it sets `worked`. On `NO_UPDATE` it prints "[Hubbynator] No update was found." The "1" suffix means nothing here, since only one updater is created in this block. It makes the reader wonder whether another one is meant to exist. Renaming it to `updater` fixes that.

This is a pure rename. It has to cover the declaration and both `getResult()` calls, and I should look for any later use of `updater1` in the same scope. I also need to make sure no other `updater` variable or field in that method would be shadowed or collide. The constructor arguments, the `worked` assignment and the message stay as they are. The existing comment says results other than SUCCESS and NO_UPDATE are dropped without a message, and that stays true. A test only needs to confirm that the code compiles and the update flow behaves as before.